Several FWS web service addresses are configured, but the HLSID and HLSRealm lookups give up as soon as one call fails. If the first endpoint is down or throws, the lookup fails with an AAIException even though another configured endpoint might answer. I want these lookups to fall back to the next configured FWS address when a call fails, and log each failed endpoint as a warning. Only when the last address also fails should the lookup raise the error it raises today, with the same message.

Both lookups already loop over the addresses from getAosiFWSServicePortAdresa() and call the port for each. The HLSRealm loop breaks once provjeriOdgovorWS(code.value) accepts the reply, so the code is meant to support several endpoints. But every catch clause (ServiceException, RemoteException and the generic Exception) throws an AAIException at once. That covers the cases most likely to mean "this endpoint is unreachable", so the loop never reaches the other addresses.

The smallest fix is to check, in each catch, whether the current index i is below the last index, size() - 1. If it is, I log a warning that names the endpoint, keep the exception as the cause, and continue to the next address. On the last address the existing throw runs unchanged, so callers see the same exception type and message and the last failure as its cause. I could collect the errors and throw once after the loop, but that would change how the loop ends and what ends up as the cause. A guard in each catch keeps the change local. I have to confirm that `continue` targets the endpoint loop. The HLSRealm call sits one level deeper, so it probably runs inside another construct, and that needs a look. I also need to check that `logger` and `endpoint` are in scope there.

Edge cases: with only one address configured, the guard is never true and behaviour stays as it is now. Calling size() on each failure assumes the list does not change while the loop runs. Tests should cover three cases: the first endpoint throws and the second succeeds; every endpoint throws and the AAIException carries the last failure; and a single endpoint fails exactly as before. Each case should be tested for both HLSID and HLSRealm.